In Saver, the ad config fields have misleading names. The AdmobConfig instance is called adHelper and the FacebookConfig instance is called adLoader. Neither name says which ad network the field serves. They should be renamed to match their types and the naming used in other activities, so readers are not confused.

Saver holds two lateinit properties, adHelper of type AdmobConfig and adLoader of type FacebookConfig. Both are created in onCreate right after setContentView. Their names hide which network each one belongs to. Repair already has a private admobConfig, and it is also tidying its FacebookConfig field under a clearer name. So in Saver I'll rename the fields to admobConfig and facebookConfig. Their types, their initialisation in onCreate and everything else about them stay the same. This is purely a rename with no change in behaviour.

The risk is in references outside onCreate. The fields are not private, so other code in this class, or adapters and helpers that reach into Saver, may use adHelper or adLoader. I still need to search the project and update every use. A compile is then the real check. There is no logic to test beyond confirming that ads still load on this screen.